When the navigation screen's text-to-speech engine finishes starting up, the follow-up work is handed to the UI thread through helpers whose names and numeric arguments say nothing about what they do. It should be plain from this listener that an unsupported voice language shows the user a message, and that a phrase queued before the engine was ready gets spoken.

Today `onInit` treats a language result of -1 or -2 as not ready and stores that in `navigationActivity.ttsReady`. It then posts `new C1.h(9, navigationActivity)` to the UI thread and returns. Otherwise it sets navigation/speech audio attributes and a `SpeechProgressListener`. If `pendingSpeech` is set, it posts `new R.k_2(navigationActivity, 2, pending)` and then clears `pendingSpeech`. Both runnables are unclear, multi-purpose classes picked by an integer tag, so nobody can check from here what the user sees or hears. The neighbouring map listeners are being moved onto the real Google Maps interfaces, and this is the same kind of cleanup.

I'll replace each runnable with an inline lambda. The failure path shows a long `Toast` with a voice-unavailable string resource, which means importing `android.widget.Toast` and the app's `R`, and the string has to exist. The pending path calls the activity's speak method with the phrase and `true`, so I should confirm that method and what its flag means. The lambda captures the local `pending`, so clearing the field right after posting doesn't affect it, and the phrase is still posted at most once. A test should pin that an unsupported language leaves `ttsReady` false, shows the message and speaks nothing. It should also pin that a ready engine speaks a queued phrase exactly once and leaves `pendingSpeech` null.